The validity class is hard to read. In getNotBefore, getNotAfter and the validity check, locals have terse names like nb1, na1 and tx1. The getters also keep a throwaway variable named now for a date that is not the current time, which is easy to confuse with the real "now" in the check. I want these methods tidied so that each name says what it holds and needless temporaries are gone. Behaviour must stay exactly the same: the same return values, the same null handling and the same exclusive bounds.

Right now getNotBefore fetches a NotBefore child into nb1. If nb1 is non-null, it pulls the Time child into tx1, copies tx1.getDate() into a local called now, and returns it. Otherwise it returns null. getNotAfter does the same with na1. The check method declares a real Date now = new Date(), then uses nb1 and na1 again with !now.after(...) and !now.before(...). So both bounds are exclusive, and an absent NotBefore, NotAfter or OnlineTest does not constrain. In the getters, the name "now" is misleading because it holds a stored bound, not the current time.

I'll rename nb1 and na1 to notBefore and notAfter, and tx1 to time. In the getters I'll return time.getDate() directly and drop the fake "now" local. This is the same tidy-up being made elsewhere, where temporaries are returned straight away and an unused local is removed. I'm not folding the repeated fetch-and-unwrap logic into a shared helper. That would change structure beyond a rename and makes this harder to review as a no-op. The check keeps calling this.get itself rather than the getters, so its logic stays literally identical. OnlineTest's local ol can stay as it is.

Edge cases are unchanged. A missing element still gives null from the getters. A Time whose getDate() is null still flows through the same way. I don't add any null guard on the Time child, because that would alter behaviour. Tests should pin that each getter returns null when its element is absent and the parsed date when present. The check should return false when the current time equals a bound or falls outside it, and true when all constraints are absent.